All-day events on the calendar's events layer are shown with the wrong length. Their end comes from the raw end value, or from the one-hour fallback when that value doesn't parse, so a block can stop mid-day. An all-day event should fill exactly its whole day.

Right now every event gets the same end logic in CalendarLayers. The raw end is parsed in the given zone. If it doesn't parse, the end falls back to one hour after the start. Either way the result is clamped with maxOf so it lands at least a minute past the start. That is fine for timed events, but an all-day event has nothing to do with that fallback, so its rendered span depends on whatever the source put in the end field.

For all-day events I want to ignore rawEnd and set the end to the start of the next day, using CalendarDates.day(start, zone).plusDays(1) passed through startOfDay. Going through the zone rather than adding a fixed 24 hours keeps the span right on DST transition days. The end is exclusive, so the block covers the whole day and does not spill into the next one. I'm probably leaving multi-day all-day events collapsed to their first day; whether rawEnd should stretch them still needs a look. Timed events keep the existing clamp unchanged. A test should cover three things. First, an all-day event with a missing or odd end gets the next midnight in the zone. Second, a DST-change day gives 23 or 25 hours. Third, timed events behave as before.